The patient menu fragment's binding base class has no bindable patient authentication state. Layouts and screens that need to read or observe whether the patient is authenticated cannot do so. Add it next to the existing phoneMasked state, with a public getter, so patient menu views can react to it.

Today FragmentPatientMenuBinding, the abstract ViewDataBinding for the patient menu, exposes view fields like dashDivider and emptyLayout. It also has a getPhoneMasked getter that returns mPhoneMasked. It has nothing for authentication state, so a layout expression for the patient's auth status has no backing variable. The concrete binding also cannot mark that part of the layout for redraw. The fix is a protected mPatientAuthState boolean marked @Bindable, which needs the androidx.databinding.Bindable import, plus a public getPatientAuthState getter in the same style as getPhoneMasked. Sibling bindings of this kind are getting similar treatment, with protected @Bindable fields, abstract setters and getters for some fields.

The new field defaults to false until something sets it. The concrete subclass probably still needs a setter that assigns the field and notifies the property change. The layout XML also needs a matching variable named patientAuthState, which needs a look. A test should check that the getter returns false before it is set and returns whatever value is assigned later.